In the login interceptor, the two local values read from the extras' "requireLogin" key are called `requireLogin` and `requireLogin2`. The names don't say which is the string form and which is the integer form, so the login check is hard to read. Rename them so the check reads clearly, with no change in behaviour.

The interceptor reads the same "requireLogin" extra twice. It reads it once as a string and once as an int, defaulting to 0. It treats the route as needing login when the string equals `requireLoginFlag` or the int is non-zero, which matches the comment about "1" or any non-zero int. The locals `requireLogin` and `requireLogin2` hide that difference. The "2" suffix tells a reader nothing, and the first name sounds like a boolean when it is actually nullable text. I'll rename them to `requireLoginText` and `requireLoginNumber` so each name shows which typed read it holds.

This is a pure rename inside the `extras != null` block. The condition, the extras clone and the replay handling keep the same logic. Nothing outside these locals refers to them, so no other code needs to change. Existing tests of the string "1" and the non-zero int paths should still pass unchanged.